Form-based login credentials can take extra form fields through the FORM_DATA_KEY config entry, for example a realm or language that the login page expects next to the username and password. The current tests only cover a plain username/password login, so nothing checks that these extra fields reach the server. If they were dropped or joined wrongly, logins against such pages would fail quietly. I want a test showing that a login configured with extra form data posts it with the credentials and ends up with an authenticated session.

The test class runs a small embedded HTTP server. Its login context sets a "sid=ok" cookie when the posted credentials match. The "/form" context returns "feed" only when that cookie comes back, and otherwise returns "login page". The existing form-login test sets only LOGIN_URL_KEY, so the FORM_DATA_KEY path is never exercised. I still need to check in the credential code how the extra data is sent. My guess is that it goes into the same URL-encoded body, after the username and password fields and joined with an ampersand.

I'll add a separate login endpoint instead of changing the current one, so the plain login test keeps covering the case with no extra data. The new handler reads the whole body. It sets the cookie only if the body contains "j_username=ann" and also the literal "&realm=hub&lang=en". Checking for the leading ampersand pins the join: the extra data must follow the other fields with a separator, not be glued on or swapped in. The handler does not fix the exact position or check the password field. I'm fine with that, because the goal is that the configured data arrives intact next to the username.

The new test repeats the setup of the existing one. It creates an ObjectTable entry for "ann", builds a HubRequestContext, creates the "auth:1:<id>" slot, and stores "ann"/"s3cret". Then it sets LOGIN_URL_KEY to the new endpoint and FORM_DATA_KEY to "realm=hub&lang=en". It asserts that opening "/form" through the authenticated connection returns "feed". That fails only if the session cookie was never issued, which means the extra form data did not reach the server as expected. No production code should need to change if the current behaviour is already correct.